In the live connected overlay, the gift, quick-message, request-gift, send-gift and VIP buttons are plain image icons. They need to become text-bearing buttons so they can show labels. The binding must match the updated layout, or inflation casts fail at runtime.

Right now the IncludeLiveConnectedBindingImpl constructor casts bindings[1] and bindings[5] through bindings[8] to ImageView. These slots feed btnGift, btnQuickMsg, btnRequestGift, btnSendGift and btnVip. The layout is probably changing those views to TextView so they can carry labels. If the binding keeps casting them to ImageView, binding the layout throws a ClassCastException. The abstract IncludeLiveConnectedBinding declares its fields and constructor parameters as ImageView, so the field and parameter types need to change together with the casts. btnKickOut, btnLiveFloat and btnMessage at indexes 2 to 4 stay ImageView, so only those five casts change and the index order stays as it is.

I am aligning the types instead of wrapping the text in another view, because the binding just mirrors the XML. Any code that calls setImageResource or other ImageView-only methods on these fields will stop compiling and still needs a look. A test should inflate the layout and confirm each of the five fields is a TextView.